In decodeTiles, the parameter names make the method hard to follow. The byte array is called block_data, but it actually holds the delta-coded object placement stream. The trailing int is called var_id, but it does no identification; it only gates the IllegalStateException throws and an early return. The caught exception is named runtimeexception, as it is in many catch blocks across the codebase. I want these names to say what the values are, so that readers of the decoding and bounds logic are not misled. Behaviour must not change.

decodeTiles wraps a Buffer around its byte array. It loops reading an outer delta with readLargeSmart and an inner delta with readSmartRaw. It keeps interior tiles where x and tileY are above 0 and below the tile dimension minus 2. It drops index by one when bit 2 of tileFlags[1][x][tileY] is set, and picks a collision map only when index is non-negative and collisionMaps is non-null. Throughout, it compares its last int argument against 1865545972. The check either throws IllegalStateException or, in one place inside the x bound check, returns. The argument never feeds into any computed value.

The trouble is naming only. block_data suggests a generic block payload, but the comments describe location/object placements, and addLocationToScene is the consumer, so locationData fits. var_id implies an identifier, but the parameter is only ever used as a threshold for those checks, so guard describes its role honestly. I am not going to claim what the threshold means or remove the checks. Removing them would alter control flow: the return branch and the throws are reachable if a caller passes a large enough value. A rename keeps that exactly as is.

The catch variable runtimeexception is verbose and repeated everywhere, and the same rename to e is being applied in other classes' catch blocks: ScriptRunner, ResourceUtil, FixedPoint, Helpers, FileCache, ClientReset, Tier, CurveLoadTask, StatRecord, GroundTiles, ContentType and the task classes. In this file I rename it and keep the ErrorWrapper.wrap tag string "ms.aa(" + ')' untouched. Those tags probably matter to whatever reads wrapped errors.

Edge cases are limited because the names are local. Java parameter names are not part of the method signature, so callers of decodeTiles need no edits. I need to catch every occurrence of var_id, since missing one would fail to compile rather than change behaviour. I must also make sure no existing local is already called locationData, guard or e in scope. The comments in the method mention pos, index and the two-tile margin, not the old names, so they stay as they are. Other catch blocks being renamed elsewhere should be checked for an existing e local that would collide.

For testing, a compile plus existing behaviour checks suffices. A focused test could feed a small placement stream through decodeTiles with a guard below the threshold and assert the same tiles are added: x from 1 up to the width minus 3, nothing on coordinate 0. Another case passes a guard at or above 1865545972 and confirms the same early exit happens as before. One more confirms that a RuntimeException still surfaces via ErrorWrapper with the unchanged tag.